When the time settings on the condition panel are rejected, saving still goes on: the trigger tab is handed nothing and the task gets saved or breaks. A refused schedule should stop the save cleanly. The dialog should also be able to reach the schedule tab directly.

Right now ConditionPanel.toProperties feeds whatever schedulePanel.toProperties returns straight into triggerPanel.getValue. When the schedule refuses its values and returns null, the trigger panel gets a null Properties. It probably either fails or builds a fresh set with only trigger keys, and either way the caller can't tell the input was bad. I'll check for null once the time settings are written. If they're null, I return null and skip the trigger panel, and I'll document that in the javadoc. Every caller of toProperties then has to treat null as "don't save", and I still need to look through those callers. A test should pin down that a refused schedule returns null and leaves the trigger panel alone, while valid input still writes the time keys first and the trigger keys last.

I'm also adding getSchedulePanel so the owning dialog can reach the schedule tab, probably to re-show or validate it. The catalog is no longer passed to the SchedulePanel constructor. It gets assigned to the strCatalog field right after construction. Probably the constructor shouldn't act on the catalog while it's being built, but SchedulePanel's handling of a null catalog in its constructor still needs a look.